The nano-protobuf message classes such as SearchRequest still call int64 fields and tags through short, unclear method names like `j`, `m` and `K`. Their `mergeFrom` and `writeTo` declare narrow or missing exceptions. Some sibling models extend an opaque base class. The messages should use the library's named nano API throughout, with I/O exceptions declared, so they are readable and compile consistently against the real library.

SearchRequest already imports and extends `ExtendableMessageNano` and uses `readTag`. Its int64 `timeout` field, tag 1 and wire tag 8, still goes through `CodedOutputByteBufferNano.j` for sizing, `input.m()` for reading and `output.K` for writing. `mergeFrom` declares no exceptions, and `writeTo` throws only `CodedOutputByteBufferNano.OutOfSpaceException`. I'll map these to `computeInt64Size`, `readInt64` and `writeInt64`, which matches what the surrounding calls clearly do for an int64 field. Both methods should throw `java.io.IOException`. The real library's reads can fail with I/O errors, and the broader type also covers out-of-space. The field numbers and tag cases stay as they are, so the encoding should not change.

The same renaming applies to LabelledValue, Timestamp, Counters and Status. The last three also have to move off `b.a.d.a.c_2`, `b_2`, `a_2` and `i` onto `ExtendableMessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `MessageNano`. Status also maps `d`/`y` to `getPosition`/`rewindToPosition` so that unknown enum values are still kept, and `h`/`l`/`I` to the int32 methods. Callers of `mergeFrom` and `writeTo` probably need a look, since they now face a checked `IOException`. A test should round-trip a SearchRequest with `timeout` set and unset. It should check that the serialized size matches the bytes written and that unknown enum values in `mode` are still kept.